The departure mapping no longer matches the generated GraphQL models. Its accessor names, such as idValue, lineValue, estimatedCallList and situationList, are out of step with the current schema's generated fields, so the departures mapper fails to compile. The mapping should again use the current generated accessors so departures build.

Departure.fromApi reads a DeparturesByLineFragment and builds a Departure. It takes the id, the line (through LegDetails.fromApiModel on the line fragment), the estimated calls (through Departure2.fromApiModel), and the situations. For situations it uses mapNotNull over Situation.fromApiModel, so a single unparseable situation is dropped instead of failing the whole departure. The accessors it uses carry suffixes like Value and List, which the regenerated fragment no longer has. The adapters now write value.estimatedCalls and value.situations, and the Quay mapper calls apiModel.departures with departuresByLineFragment.

The fix is to rename the accessors to id, line.lineFragment, estimatedCalls with estimatedCallFragment, and situations with situationFragment. I won't add compatibility extension properties carrying the old names, because the other mappers are moving to the generated names as well. The mapNotNull behaviour stays as it is. A test should map a fragment that has one situation which maps to null and check that the other fields and the remaining situations come through.